The track-info listener resets the activity's state through opaque numbered helper calls, so it is hard to tell what gets cleared before dialog 2 opens. It should reset that state visibly and in the same order as the fallback runnable, so both paths stay easy to compare.

Right now onTrackInfo removes dialog 3 and then calls Audio173642.access$5000. It fills the trackInfo fields, calls access$4800, sets showingTrackInfo, and calls access$5200 just before showDialog(2). The numbered names are unclear and say nothing about their effect. The sibling runnable in $18 does the same job through the same helpers: it calls access$5000 and access$5200 right after removeDialog(3), and access$4800 before setting showingTrackInfo. I'll use direct writes here rather than keep routing through the helpers. That needs infoTask, pendingTrack and trackInfoScrollY to be reachable from the listener, and I still need to check their visibility.

One ordering detail changes. The reset done by access$5200 now happens right after removeDialog(3), not after showingTrackInfo is set. Nothing shows a dialog in between, so this is probably equivalent, but I should confirm that access$5200 did nothing beyond that reset before I drop it. A test should check that after onTrackInfo: dialog 3 is gone, infoTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.